The video-sale gift config stores its sale end time through a preference wrapper whose name and accessors say nothing: it needs an app context passed in, and reads and writes go through single-letter methods. Other config sections and AppConfig counters are moving to one readable preference type with property-style access. This section should follow, so that reading and writing the sale state is self-explanatory. Stored keys and behaviour must stay the same, so existing users keep their sale progress.

Today saleEndTime is a b_2 built from App.Companion.getContext() under the key "video_sale_time" with a 0L default. isSaleRunning reads it with f(), granting writes -1L with g(), and startSale compares it to 0L before writing the new end time. The store is also exposed as saleEndTimeStore typed b_2<Long>, so any caller using that getter depends on the wrapper type. startSale reads AppConfig.finishCount and AppConfig.watchVideoCount through f() as well. None of these names explain what they do, and the explicit context argument is noise that the shared preference type should handle itself.

I will switch saleEndTime to the common preference value type that takes only a key and a default, and use its value property for reads and writes. I will also retype saleEndTimeStore so it exposes the same type. I keep the key string exactly as it is, so data already on devices is still read. I keep the default as 0L, not 0, so the stored type stays Long and the comparison with 0L and the write of the new end time still compile. The meaning of the states has to survive: 0 means never started, -1 means already granted (it blocks startSale and is in the past, so isSaleRunning is false), and anything else is an end time. The finishCount and watchVideoCount reads become .value, which depends on AppConfig being migrated at the same time. fastRemainTime in the grant path still uses f() and g(), so its type needs a look. Callers of saleEndTimeStore also need checking.

A test should check that startSale sets the end to now plus showTimes*1000 only when finishCount equals afterVideoGap, the stored value is 0 and watchVideoCount is 0. It should check that granting stores -1 so the sale neither runs nor restarts. It should also check that an existing "video_sale_time" value is still read after the switch.